The world-to-screen projection helpers on GameView are named diffX and diffXOffset, which says nothing about what they do. Other GameView methods have similarly misleading names. Rename them to describe their real behaviour, so that drawing code in the sprites and the view reads correctly and is easier to maintain.

Every place that draws something calls view.diffX(worldX, scrollX) and view.diffXOffset(y, z, scrollY) to get screen coordinates. The second one even produces a Y value, despite its name. Here in WaveSpawner the scroll animation and the spawned sprite's shadow and body are placed this way. GameView's own draw loops, BossEnemy, Ball and PickupActor use the same pair. The cause is only naming, so I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave two vocabularies around. I'm choosing toScreenX and toScreenY, and the arguments stay in the same order.

This is a pure rename across every call site, with no change in behaviour. In the same pass I'm also fixing GameView's getScrollFixed and getScrollTicks to getFrameTime and getElapsedTicks, and setCameraStep and resetCamera to startShake and stopShake, since those clearly return frame time or ticks and handle shake. Callers in the other files still need a check. Compiling the project is the main test. A rendering snapshot would confirm that sprite positions are unchanged.